Screen-state fields across our view models carry generic or implementation-flavoured names such as lcenState, clinicsLcenState, operationRef, isRefreshing and isDetailedHospitalBottomSheetShown. These names don't say what the data is. Rename them so each field names the screen content it holds, which makes state classes and their consumers easier to read.

In BonusesDetailViewModel the state field that holds the loaded bonus progress is called lcenState. It gets filled in two places. One is a Content built from the prefetched navigation argument through toDomain(). The other is the assign lambda passed to withLcenState around repository.getBonusProgress. The name says only that the field is an Lcen wrapper, not what it wraps. I'm renaming it to detail so it matches the screen's purpose. I'm not wrapping it in a helper or adding an alias, because a plain field rename keeps the withLcenState pattern the same as in the other view models. The same sweep applies elsewhere: items and section in FAQ, clinics and isDetailedHospitalShown in clinic selection, and selectedOperation and isPullToRefresh in the tarificator.

Behaviour must not change. The prefetched path still skips loading, and loadDetail still runs otherwise. The state data class field has to be renamed to match. The composables and any tests that read lcenState probably reference it too and need updating. The comment above withLcenState still mentions lcenState, so I'll check whether it needs rewording. Tests should pin down two things. With a prefetched item, detail goes straight to Content and no repository call happens. Without one, detail moves from Loading to Content, or to Error with a working retry.